The text-selection views use different ad helpers before sharing. AnalysisWeb uses a reward-ad helper, while the TextViewCopy views use a generic AdHelper. The ad shown before a share should be the same kind in every view, so users get consistent behaviour no matter where they select text.

AnalysisWeb currently imports ads.RewardAdHelper and keeps an instance in the field rewardAdHelper, next to jsBridge, audioDownloader and pendingText. TextViewCopy and TextViewCopy1 do the same job with ads.AdHelper. Three selection views therefore run two different ad flows. I want all three to use the single InterstitialAd class from the ads package.

The smallest edit is to change the import and the field's type and constructor, and keep the field name rewardAdHelper. Renaming it would touch every call site in the class, and the name is already loose, as shareHelper and adHelper are in the sibling views. What I still need to check is whether InterstitialAd provides the same method names and signatures that AnalysisWeb now calls on RewardAdHelper, including any callback shape. Any reward-specific hook, such as a grant-on-complete callback, may have no equivalent and would need rewriting. A test should confirm that selecting text and sharing in AnalysisWeb shows the interstitial and then continues to the share.